Our data-binding classes route view clicks through several different click-listener helpers. Each uses its own callback interface and its own method name (`_internalCallbackOnClick`, `handleClick`), and they live in different packages. The location picker binding still uses a listener named for filters. We want every binding to take clicks through one shared listener and one consistently named callback, so the click plumbing reads and behaves the same everywhere.

Right now the location picker binding imports `FilterClickListener` from `app.listener` and implements its `FilterClickCallback`. In its constructor it builds `clickListener` with source id 1, and clicks arrive in `_internalCallbackOnClick(int sourceId, View)`. The hotel filter binding does the same job with an `app.callback` `FilterClickListener` and a `handleClick` method. Other bindings, such as the map search and van bindings, already implement a `ClickHandler.Listener` but still name the method `_internalCallbackOnClick`. The mechanism is identical in every case: a `View.OnClickListener` that carries a source id and forwards it with the view. Only the names differ, and the "filter" name is misleading on screens that have nothing to do with filtering.

So I'm settling on one `ClickHandler` in `app.callback`. It has a nested `Listener` whose method is `onClick(int sourceId, View)`. Every binding, this one included, switches to it: swap the import, the implemented interface and the constructor call, and rename the callback. The callback body and the source id of 1 stay as they are. The two-argument `onClick` doesn't collide with `View.OnClickListener.onClick(View)`. Still, any binding that also implements `View.OnClickListener` needs a look. After the switch, the old listener classes should have no references left and can probably go. A test should check that `ClickHandler` hands its own source id and the clicked view to the listener. It should also check that a click on the picker's bound view still reaches the view-model branch for id 1.